When a user records a "not attending" response with a signature and the signature upload fails, the app still submits the response with no signature URL. A failed upload should instead show an upload-failure error and submit nothing, so records without a signature are never sent.

Right now `uploadSignature` takes a result listener. In `onResult` it reads "intent_upload_service_media_url" from the bundle and passes whatever comes back straight to `submitNotAttending`. If the upload fails, the key is either missing or empty. So a null or blank URL gets submitted as if the signature had been stored. The existing comment even says the URL is null when the key is absent. Nothing guards against it, and the progress indicator is left to `submitNotAttending`'s own flow.

I'll check for a null or empty URL inside the callback. When it fails that check, I call `dismissProgress()`, show `R.string.upload_fails` via `showError`, and return before submitting. I'm checking the URL instead of `resultCode` because the URL is the thing submission actually needs. The meaning of the result codes would also still need a look. I'll update the comment to match. A test should feed a bundle with no key and one with an empty string, and check that nothing is submitted and the error is shown. It should also check that a valid URL still gets submitted.